The absolute-value constraint x = |y + c| prunes too much from y. When one value of y has no support in x, its negation is removed too, even though the negation may still be supported. Valid solutions are lost, so propagation must drop only values that truly lack support.

In SAbsolute, both pruning loops over v1 (the value-based one and the one reached from awakeOnVar) check each val against v0. If v0 can take neither val + cste nor -val - cste, they remove val and also -val from v1. The second removal assumes the mirror value shares the same support, but with a non-zero cste it does not. Take x = |y + 1| with x limited to 0..2: y = 2 needs x = 3 and is rightly removed, yet y = -2 needs only x = 1 and is lost along with it. The same happens to -3.

The fix is to remove only val in both places. The mirror value is reached on its own turn of the same loop, where its own test decides its fate, so no pruning is missed. A test should build y over -5..4, lower x's sup to 2, call awakeOnVar on x, and expect y to end as -3..1. The mirrors of the removed positive values that still have support in x must stay.